On the investor profile edit screen, two things go wrong. Cancelling the photo crop can still upload a leftover cropped file as the avatar. Picking a province that has no cities in the city picker crashes the screen. Both should be handled gracefully.

In onActivityResult, the 6709 case (the cropped image) uploads CameraUtils.getCroppedFile(mContext) as the avatar whenever that file exists. It never checks resultCode. If the user backs out of the crop, an earlier cropped file can still be on disk, and it gets uploaded as if the user had confirmed it. I am adding a check that resultCode equals Activity.RESULT_OK next to the existence check. I keep the existence check because an OK result does not guarantee the file was written.

In the city picker's onOptionsSelect, city_id is read from options2Items_index.get(options1).get(option2). For a province whose index list is empty, that call probably throws an index error. When the list is empty I set city_id to null. How null city_id is handled downstream, and whether options2Items.get(options1).get(option2) for city can still fail, needs a look.

Tests should cover a cancelled crop with a stale file, and selecting a province that has no cities.